Cancelling a download in the file downloader currently stops the whole service, so every download queued behind the cancelled one is silently dropped. Cancelling a download that is still waiting in the queue does nothing at all: it runs later anyway. The downloader should cancel only what was asked for. The running download stops and reports cancelled, and the queued work carries on. A queued download that was cancelled is skipped and reports cancelled, unless it was requested after the cancel. The broadcast calls should also use the ordinary send method.

Today `onStartCommand` handles `ACTION_CANCEL` on the main thread. When the cancel names the download in progress, it sets the cancel flags and `progressListener.cancelled`. It then calls `sendCancelled` and `stopSelf()`. Because this is an `IntentService`, `stopSelf` leads to `onDestroy`, and the intents waiting in the queue probably never reach `onHandleIntent`. One cancel therefore costs every download queued after it. A cancel that names a download not yet started matches nothing, so that download still runs later. The broadcasts also go through a method named `a` on `broadcastManager`, which is unclear. The new cache services send through `LocalBroadcastManager`'s `sendBroadcast`, so I'll use that name for every send here.

For the running download, I will drop both `sendCancelled` and `stopSelf` from `onStartCommand`. Setting the flags is enough. The worker should report CANCELLED once the transfer has actually stopped, and the service stays alive for the rest of the queue. I still need to check that the download path really sends CANCELLED when it sees the flag. Otherwise nobody would get the reply, because before this the reply came from `onStartCommand`. Since the service is no longer torn down after a cancel, nothing resets `cancelled` any more. I'll clear it at the start of each download in `onHandleIntent`, or the next download would abort at once.

For a download still in the queue, I can't reach into the `IntentService` queue to remove it. Instead I'll record the cancel and check it when the download comes up. The branch for a non-matching cancel with a non-empty URI puts the cancel stamp into a map keyed by URI. `onHandleIntent` then removes that URI's entry before starting and decides whether to skip. The map is written on the main thread and read on the worker, so it has to be a `ConcurrentHashMap`.

The timestamp rule needs care. A cancel should skip a download only if the cancel covers it. That holds when the cancel stamp is 0 (cancel whatever is there), when the request has no timestamp, or when the cancel stamp is at least the request's timestamp. A request made after the cancel, with a larger timestamp, must still run. In that case the entry is still removed, which is fine because the cancel is stale. A skipped download gets `sendCancelled` and no DOWNLOADING broadcast.

Entries must not pile up or linger. The cancel intent itself probably also goes through `super.onStartCommand` into the queue, behind the download it names. By the time the worker sees that cancel intent, the named download has already been handled or skipped. So when `onHandleIntent` gets `ACTION_CANCEL`, it removes that URI's entry and returns. This also clears the entry when the cancel named a URI that was never queued, so a later request for that URI isn't wrongly skipped. A null `fromUri` never looks up the map.

Tests, probably Robolectric with a local HTTP server like the new cache tests, should pin these down. Cancelling the running download gives exactly one CANCELLED for it, and the next queued download still completes with DOWNLOADED. A cancelled queued download produces CANCELLED and no DOWNLOADING. A cancel older than the request does not skip it. After a cancel for an unqueued URI is processed, a new request for that URI downloads normally. Finally, every reply goes out through `sendBroadcast`.